The class in the datamodel package that stands for a plain database table used as a dataset is called `Table2`. The name says nothing about what the class is. The "2" suggests a second draft left over from a rewrite, and it reads badly next to `Join`, `JoinNode`, `Placeholder` and `UnionNode`. Code and tests that build or cast data models have to spell this name. I'd like it renamed to something that says what it represents, with every reference updated. Behaviour must not change: construction arguments, the accessors, and map round-tripping should all work as before.

Today a table-backed dataset is built as `new Table2(alias, null, schema, table)`. The second argument is null in every call I've looked at. Its `getAlias` and `getQualifiedName` are read after casting `DataModel.getMainSource()`. `Placeholder` fills the same slot as the right source of a `Join`, so `Table2` is one kind of source among several. The name hides that. I'll call it `TableDataset`, which says it is a dataset backed by a table. That pairs with the dataset vocabulary already used around `hasUnusedDatasets`.

This is a rename and nothing else. I'm not changing the constructor shape or the accessors, and I'm not merging it with another source type. Each usage site then changes by one token and is easy to review. In `DataModelTest` that means the `customersWithOrders` helper, the one-to-many unused-dataset test, and the cast in the `fromMap`/`toMap` round-trip check. The same mechanical swap is needed in `SqlDataSourceTest`, `ErrorAnalyzerTest`, `MigrationFromSqlJobTest` and `HackoladeCollectionTest`, plus their imports from `t3.utils.datamodel`. Production code that constructs or casts the class needs the same swap, and I still need to grep for every reference.

The one place a rename can break behaviour without a compile error is serialization. If `toMap` writes a type tag taken from the class name, models saved earlier would stop loading through `fromMap`. I need to check how the source kind is encoded. If it depends on the class name, the stored tag has to stay stable or old values must still be accepted. The round-trip test already pins the important part: `toMap` of a copy matches the original, and the main source comes back as the renamed type with `getQualifiedName` equal to "shop.customers". With the other tests passing unchanged except for the type name, that is enough coverage.